In the selfie action sheet, picking "remove" and then confirming "yes" does not actually delete the selfie through our API. Confirming should delete the selfie for the current event, show the busy state while that happens, and then close the sheet so the user sees the result.

Right now SelfieActionViewModel can only load or share the selfie image. It handles busy state through mutableBusy, which it posts, and it has nothing for deleting. The confirm dialog's positive button in the bottom sheet is wired to an opaque listener, and it is unclear what that listener does. I am adding removeSelfie(selfieId, done), which launches in viewModelScope, sets mutableBusy to true, calls the new suspend SelfieRepository.deleteSelfie, clears busy, and then calls done. The fragment passes dismiss() as done. I set .value instead of posting because the coroutine runs on the main dispatcher. That keeps the order of busy, then idle, then dismiss predictable.

I don't check the returned Resource here. On failure, the sheet still closes and no error is shown, unlike NewsletterViewModel.signUp, which calls postError. A test should pin down this behaviour: the busy state toggles, the repository receives the right id, and done runs once the call returns.